The view binders for the virtual editor and agent screens call the finder through two methods named only `a` and `b`. Nobody reading the binding code can tell which call finds a required view and which one casts it. Other binders in the same area already use the descriptive Finder methods in some places, so the code is inconsistent. I want the VirtualEditAgentFragment binder, and its sibling binders, to use the readable finder methods throughout. Binding behaviour must stay the same: the same views, the same ids, the same error descriptions and the same debounced click wiring.

Right now VirtualEditAgentFragment's binder looks up each view with `finder.b(source, id, description)` and then passes the result to `finder.a(view, id, description)` before assigning it to the target field. The remove button takes the two steps separately. Its view is kept on the unbinder as `removeView` so its click listener can be detached later, and it gets a debounced listener that forwards to `target.onClick`. The recyclerview, swiperefresh, loading, rvFooterNoMoreData and llRvFooterLoading fields nest the two calls in a single expression. The only hint about what `a` and `b` do comes from the description strings and the pattern of use: `b` takes the source and returns a view, and `a` takes that view and produces the typed field.

The problem is readability and consistency, not behaviour. The sibling binders show that the Finder type also offers `findRequiredView` and `castView`. VirtualTrailerAddActivity's binder already mixes `castView` with `b`. I'm going to use those descriptive names, mapping `b` to `findRequiredView` and `a` to `castView`, and keep every id, description string and assignment exactly as it is. I'm keeping the existing structure rather than collapsing the nested calls into one helper that finds and casts in a single step. That keeps the edit a pure rename, and it keeps the remove button's view available for both the field and the unbinder.

The same rename has to happen in the other binders in this group: VirtualAgentDetailsActivity, including its back button lookup that takes only the view, VirtualBannerLecturerActivity, and the rest of VirtualTrailerAddActivity. I still need to check that `findRequiredView` and `castView` really are the same operations that `b` and `a` performed. The description strings, such as "field 'remove' and method 'onClick'", suggest the required-view semantics, but the Finder implementation needs a look. I also need to search the project for any remaining `finder.a(` or `finder.b(` calls so none are left behind.

One edge case is the generic return type. Here the cast result is assigned without an explicit cast, while VirtualAgentDetailsActivity uses explicit casts. Both should keep compiling as long as `castView` has the same generic signature as `a`. A test should inflate each screen and check that every bound field is non-null and of the expected view type. It should also check that a missing required id still fails with the same description text. Finally, it should confirm that clicking remove calls `onClick` once per debounced tap and that unbinding detaches the listener from `removeView`.